The third parameter of ArenaManager.submitArenaResult is spelled "my_srore" when it should be "my_score". The typo makes the signature confusing for anyone calling the method or reading it. The parameter needs its proper name, and behaviour must not change.

At present submitArenaResult takes rival_uid, is_win, my_srore, rival_score and callback, all as strings. It starts a thread that hands them to PlaneBiz.getInstance().submitArenaResult and sends the reply to Unity through "OnResult". The misspelled name appears in two places: the parameter itself and the forwarding call inside the anonymous Thread. Java does not use parameter names when matching calls, so renaming it changes no callers and leaves the method's behaviour as it is. Because the anonymous class captures the parameter, it has to stay final.

I'm renaming both occurrences to my_score in the same edit. If one were missed, the code would not compile. I'm leaving the other parameters alone. The snake_case style and the order of the parameters are what callers, probably including Unity's reflection bridge, depend on, and none of that changes here. No test is needed beyond checking that the code compiles and that scores still arrive in PlaneBiz in the same position.